The editor's main application class no longer builds. The shared editor state, the settings singleton, the document helpers, the tileset cache and the undo history have all been renamed or moved, and this class still uses the old names. Bring it in line with the current names so the app compiles and runs again. Opening the saved project at startup should still work: the file must sit inside the project directory and actually be present there. Also, the display-dependent settings values (such as scale) should be computed when the app starts and again whenever the window is resized. Layout that depends on them is currently wrong.

This class is the libGDX entry point. `create()` builds `MapState.instance` with its tiled map, tileset cache, exporter, loader, undo history and selection. `loadProject()` finds the TMEditor folder under the granted tree URI and reopens the last project. `rebuildMap()` makes a fresh `MapEditor` from the map properties. `resetState()` and `dispose()` tear everything down. Each of these reaches into state whose names have changed elsewhere. The other classes already use `AppSettings.instance`, `MapState.instance.host.activity`, `tilesets`, `mapLoader`, and `DocumentUtils.isWithin`. This file still uses `AppSettings.current`, `MapState.instance.app`, `mapEditor`, `tilesetCache`, `undoHistory` and `loader`, so it has to follow. The undo history class now lives under `app.history`, so its import moves too.

Most of this is mechanical renaming. The fields become `host`, `editor`, `tilesets`, `history` and `mapLoader`. `dispose2()` becomes `dispose()`. The undo history's list becomes `blockedTargets`, the selection's int array becomes `cells`, and `tilesetLoaded` in the reset block becomes `tilesetLoading`. The last two change what the names say, not just how they are spelled. Resetting `tilesetLoading` to false now clears an "in progress" flag rather than a "done" flag. That is still the right reset value for a fresh state, but it is worth a glance at whoever reads it. I am not reintroducing the old names as aliases in the shared classes. Callers in other files already use the new ones, and two names for the same state would drift apart.

The project-loading path needs the most care, because the helper calls change meaning and not only spelling. The containment test becomes `isWithin(workFolder, projectUri)`. A relative `pf` value is detected with `isFullUri` and joined through `resolveUri`. The final guard used to fetch a path and a MIME type and ask whether the pair was supported. Now it takes the parent URI and the file name and asks, through `hasChildNamed`, whether the parent really holds that file. I keep the local names `mapPath` and `mimeType` for now to keep the change narrow, even though they now hold a parent URI and a file name. A rename of those locals can follow separately. If the parent or name comes back null, the stream is never opened. If the file is missing, the existing "Cannot load project" dialog still fires with the tail of the document id.

The functional addition is refreshing the settings measurements. `AppSettings.instance.measure()` is called at the very top of `create()` and at the start of `resize()`. The map loader multiplies offsets by `AppSettings.instance.scale`, so those values probably need to be correct before any map is parsed or any screen is laid out. In `create()` the call runs before `MapState` is filled in. I still need to confirm that `measure()` relies only on `Gdx.graphics` and not on `MapState`. In `resize()` it runs before the screen's own `resize`, so the screen sees fresh numbers.

One alternative is to have each screen compute scale itself on resize. I prefer this approach, because the settings object is already the single place that loader and editor code read from. Refreshing it at the two lifecycle points covers startup, rotation and window changes without touching every consumer.

For verification, the build compiling is the first bar. Beyond that, a test should pin down three things. A project stored as a relative `pf` path under the work folder reopens. One outside the folder produces the "must be in the TMEditor project directory" dialog. One whose file has been deleted produces the "Cannot load project" dialog rather than an exception. A resize should leave `AppSettings.instance.scale` consistent with the new surface size before the screen handles it.